The linear wavy progress indicator cannot lay out its active line and track correctly. Its base class keeps the active and track stroke styles as opaque packed values, so the path builder cannot read stroke width or cap. Both styles should be available as real stroke styles.

Right now `AnimationDriver` declares `startOffset` and `endOffset` as `PackedValue`, and its constructor takes them that way. `ClampedProgressNode` passes its `strokeStyle` and `trackStrokeStyle` straight into those slots through `super`. The field names and the constructor order, where color values land in `startTime`/`endTime`, are unclear, but these two slots do carry the active and track strokes. The path builder used while drawing takes the two strokes as `StrokeStyle`. It reads `width` to size the wave height, and it reads `cap` to inset the ends by half the stroke so round caps do not overrun.

I am typing the fields and constructor parameters as `StrokeStyle` instead of casting or unpacking at each draw. That moves the mismatch to compile time and keeps the draw lambda free of conversions. `ClampedProgressNode`'s constructor has to take `StrokeStyle` too. Any other subclass or caller that builds an `AnimationDriver` with packed values still needs a look.

The builder treats a null stroke as zero width with no cap. A test should pin that down, along with the round-cap inset on both the active line and the track, and the track starting one gap after the active line ends.